The parameter of `buildVidloxUrl` in `LinkParser` is called `str`, which tells a reader nothing about what the method expects. It should be named for what it holds, a link, so the method reads clearly. Its behaviour must stay exactly the same.

`buildVidloxUrl` takes a vidlox link in a parameter named `str`. If the link does not contain "embed-", it matches `com\/([^']*)` and, when that finds something, trims everything from the last slash. It then reassigns `str` to the embed page address built from that piece and returns `str`. Because the parameter is also reassigned and used as the return value, the vague name `str` makes it harder to see at a glance that the method takes a URL in and gives one back.

I am renaming the parameter to `url` in every place: the `contains` check, the matcher input, the reassignment and the return. I could introduce a separate local for the result, but a plain rename keeps the logic and control flow identical, which is the point here. Callers pass the argument by position, so nothing else needs to change. Existing tests, if any, should still pass: embed links come back unchanged, and plain links with or without a trailing path segment become the same embed URL as before.